In debug mode there is no end-to-end check of importing a custom VPN profile. We need a test that covers the whole path. After logging in and turning debug on, the user opens the import dialog. The dialog should offer only Xray share links, with no WireGuard or Outline options. Garbage text should be rejected with an "Invalid config text" message. A valid vless link with a chosen name should be accepted, and the profile should then appear in the server picker. Connecting to it should start the Xray service with that profile's user ID. The "Clear all imported VPN profiles" action should remove it again. Without this test, regressions in this debug-only flow go unnoticed.

The existing jobs tests launch the app, log in, and connect through the shield toggle, which is labelled "VPN toggle". They then check the intent that was sent to XRayVpnService through helpers such as awaitService, awaitText, await, click and shows. Nothing covers the import dialog that debug mode exposes. That dialog is the only way a tester can try an arbitrary Xray share link, so a broken parser or a profile that never reaches the picker would slip through.

I plan to build the test out of the fixture's own helpers rather than add new ones. It logs in as bob, waits for the idle hint, and calls turnDebugOn. Then it scrolls to "Import custom VPN profile" and taps it. The entry probably sits below the fold, so I need performScrollTo before the click. Once the dialog is open, I assert that neither "WireGuard" nor "Outline" is visible. This pins down that the dialog offers only Xray links. The other files in this change probably drop those protocol choices, and that part still needs a look.

Next come the negative and positive cases. Typing "not a share link" and pressing Import should show "Invalid config text" and leave the dialog open. I then use performTextReplacement rather than performTextInput to put a real vless URL into the same field, so the bad text does not sit in front of it. The URL includes a fixed UUID, a stub host, and TLS and websocket parameters. I also type a profile name, "Tokyo test", into the name field. The name deliberately differs from the link's fragment, so the test shows that the user's name wins. I find the field by its placeholder using a substring match, because the full hint text may be longer. After Import, I wait for the placeholder to disappear, which means the dialog has closed.

To prove the profile is usable, the test opens the picker with the "▾" node, selects the imported name, and taps the shield. It then checks that the started service intent carries ACTION_START, and that EXTRA_XRAY_JSON contains the UUID. Checking for the UUID ties the generated Xray config to the link the user pasted, rather than to a server from the merchant's list. If the picker or the connect path still needs wiring, that belongs in the other files.

Last, the test taps "Clear all imported VPN profiles", confirms with "Clear", and waits until the imported name is no longer shown anywhere. I need to add assertFalse and the three action imports, plus constants for the hint text, the profile name, the UUID and the link.